Several test classes each keep their own private helper for finding the markers on a Baidu map. Some return a count and one returns the list. StartTest also walks the overlays by hand. Consolidate this into one shared way of getting a map's markers so the tests stop diverging and repeating the same loop.

Today MapOrderTest has a private markers(BaiduMap) that returns a List<Marker>. OrderFollowTest, GxOrderFollowTest and StartTest each have a private markers that returns an int count of Marker overlays. StartTest then loops over getOverlays() a second time with its own instanceof check so it can read each marker's position. All of these test classes extend AppTestBase, so that is the natural home for a single protected static helper. I am choosing the list-returning form because it covers both uses. Callers that only want a count can use size(), and StartTest can iterate the markers directly. An overload returning int would clash on the name and keep two meanings alive.

Moving the helper means AppTestBase needs the BaiduMap, Marker and Overlay imports. The private copies go away, along with imports that are now unused. Marker stays imported in StartTest because its loop variable still uses that type. Count comparisons such as "> 0" and ">= 2" become size() checks with the same bounds. The behaviour should not change. The existing map tests are what pin it down: the marker waits must still be met, and the distance check in StartTest must still run over every marker.